The Robolectric screen tests can only wait for one AJAX request to answer and then idle the main looper. Some order screens only settle after a condition comes true later, such as a list being filled or a follow-up load finishing. There is no way to wait for that. Tests need a shared, bounded way to wait for such conditions so they don't flake or hang.

The test helper class Screens already has a helper that queues a task through AjaxCallback.execute, blocks on a latch for up to 30 seconds, and then idles the main looper. That works when one background request is the whole story. The new order-jobs tests walk through list, details and status screens. There, what a test cares about is probably some observable state on the screen, not one request, and that state may take several looper passes or requests to reach. Sleeping for a fixed time would be slow and still flaky.

I'll add a static await that takes a BooleanSupplier. It polls up to 500 times: it sleeps 20 ms, then idles the main looper, and stops as soon as the condition holds. That caps the wait at about 10 seconds. It returns quietly on timeout rather than failing, so the caller's assertion afterwards reports what is wrong. The condition is checked before the first sleep, so a condition that already holds costs nothing. This needs the java.util.function.BooleanSupplier import. Tests that use it should then assert the concrete view state they waited for.